The user-module view binding classes, such as the verify-security-password fragment binding, look up their child views through a helper class, `c34`, imported from the SDK's AdMob advert component package. This ties the user UI code to an unrelated advertising package, and the helper's name and behaviour are unclear. The bindings should rely only on the standard AndroidX view binding support for finding child views. That way the user module stays independent of the advert component and reads like ordinary view binding code.

Right now the `bind` method of `UcVerifySecurityPwdFragmentBinding` resolves each child view with `c34.a(rootView, id)`. That covers `btnDone`, `ivDialogClose`, `llSecurityPwd`, `lrAction`, `tv_security_pwd_hint` and `tvVerifyTitle`. Each call is followed by a null check that breaks out of the `missingId` block. `c34` comes from `com.ixriza.sdk.component.advert.admob`, so a user-facing binding depends on an advertising package just to do a child-view lookup. What `c34.a` does internally is unclear from its name. It is used exactly where a view binding finder would be, so it probably does the same job.

I'm going to swap every `c34.a` call for `ViewBindings.findChildViewById` and replace the import with `androidx.viewbinding.ViewBindings`. That is the helper the view binding library already provides for this purpose. Writing a local helper would just add another custom indirection, so I'm not doing that. The casts, the null checks and the `missingId` flow all stay the same. `rlBackground` is still taken by casting the root itself, not by lookup. Some sibling bindings, like `UcLoginSwitchEmailRegisterBinding`, assign the result without a cast. The AndroidX method is generic, so those still compile. The rest of the user bindings, such as the close-security-password, email-change-password and email-input bindings, need the same edit. Afterward I'll search for any leftover `c34` imports in the user module. I'll also check that the module declares the viewbinding dependency directly and doesn't only get it through the advert component.

A test should inflate each layout and confirm `bind` returns a fully populated binding. It should also confirm that when a required id is missing, `bind` still fails through the existing missing-id path.